When a paper is handed in, the report screen should show the result of that attempt: how many questions were right, wrong and left unanswered, and the score. The "错题解析" (wrong-answer analysis) entry should page through exactly the wrong questions. Today the answer sheet is saved to the server and the report screen opens, but it does not reliably show these figures. The tests only check that a report opened and that the server has the sheet. Users who finish a paper need to see their result, and the tests should prove that they do.

In PaperTest, the tests answer questions, hand in, and check that an ExerciseReportActivity opened. They then read the stored sheets through handedIn and check the score. Nothing checks what the report actually displays. The report's figures depend on the user's full answer sheet, and as far as I can tell nothing currently delivers that sheet to the screen. BackgroundMultiTaskService only fills the disk cache for the solution pages, and ExerciseReportActivity is not subscribed to any event. The report probably waits for a message that never arrives.

I am putting the fetch in BackgroundMultiTaskService rather than giving the activity its own request. The service already receives the paper content, the question ids and the answer id, and it runs off the main thread. For the service I add getPaperUserAnswerDetails to ITikuApi. It uses the same endpoint as getPaperUserAnswers but returns full PaperUserAnswer objects. I pick the sheet whose id matches userAnsId and post a ReportPaperMessage of type ON_BACK carrying the paper, the question ids and that sheet. The message defaults to ON_FAIL with DATA_EMPTY, so a missing sheet still reaches the screen as a failure instead of leaving it waiting. If the request throws, the fail type becomes DATA_NO_NET when the cause is an IOException, and DATA_FAIL otherwise. PaperContent now has to be read before this fetch rather than inside the cache block. ExerciseReportActivity registers with EventBus in onCreate and unregisters in onDestroy.

For the tests, a reportShows helper runs the pending services, idles for two seconds so the posted message reaches the screen, and compares tv_right, tv_wrong, tv_unanswer and tv_score against the expected strings. It reuses the text helper from ExerciseTest. The first paper expects 1 right, 1 wrong, 7 unanswered and a score of 4. That test also opens "错题解析" and checks that the next screen contains "/1", meaning a single wrong question. The practice path expects 2 right, 0 wrong, 6 unanswered and a score of 10.

answerAndSubmit also needs fixing. It should answer through the shared answer helper rather than clicking the bare option label. It should also first tap "下一题", probably because the paper opens on a page that is not yet the first question. Otherwise the recorded answers would not match the expected counts.